The Compose source that holds the face beauty panel, the first guide page and the vignette controls does not build. Several Compose and Paging types it relies on do not resolve. It should compile cleanly again, with no change to how these screens behave.

Today this file imports only R and a few java.io and java.util types such as Serializable, ArrayList and List. It probably refers by simple name to Compose types such as InteractionSource, BoxScope, PaddingValues, IntState, Updater, Alignment, Painter, MeasurePolicy, FontWeight and Density, and to Paging's nested LoadResult, so the compiler cannot resolve them. I could fully qualify each use inline, but plain imports keep the composable bodies readable and match how the sibling Compose files are being fixed. For LoadResult I import the nested class directly instead of writing PagingSource.LoadResult at every use.

Two things need care. The package also seems to hold look-alike types such as Alignment2, so I need to check that no same-named type in the package clashes with the new imports. I should also drop any import that ends up unused. Behaviour does not change, so the check that matters is that the module compiles. Existing UI tests for these panels should still pass.